The login screen remembers the password by writing exactly what the user typed into shared preferences, and every later login, including the automatic one at startup, hashes that value before sending it. We want only the MD5 of the password kept locally, with remembered and auto logins still working. Separately, the balance on the "me" tab should be read again when the app comes back to the foreground, not only when it first opens.

Right now LoginActivity saves PwdEt's text under "password", and both LoginThread and MainActivity's auto-login apply MD5.encryption to the password at the moment they build the login.do request. Keeping the raw password is the thing to stop. I'll store the hash, so the senders must stop hashing at send time; otherwise a stored hash gets hashed a second time and the server rejects it. That covers LoginThread and the MainActivity auto-login path.

The awkward case is the login form. It is probably prefilled with the remembered value, which is now a hash. So before the request goes out I compare the entered password with the stored one: if they are equal it is the remembered hash and goes as is, otherwise it is freshly typed and gets MD5'd. The value saved afterwards is that same final password, not the field text. One edge remains: a user who types a string exactly equal to the stored hash gets it sent unchanged. That is unlikely enough to accept.

In AccountJobsTest, the auto-login test should seed prefs with MD5.encryption(PASSWORD), and the normal login test should expect that hash in prefs. The normal login test should then open a fresh LoginActivity, click login_bt with the remembered credentials, and wait for Config.isLogin. For the balance, a new test takes MainActivity through pause and stop, clears Config.UserAccout, restarts and resumes it, and waits for "￥ 200.00" to come back. The re-read on resume itself probably belongs in the me-tab fragment and still needs wiring there.